The ResponseHandler callback that receives failures (error text, an exception, or a body that could not be parsed) is named onSuccess, and the comments have to explain that it really handles errors. Rename it across all callers so the name matches what it does and stops misleading readers.

In ResponseHandler, results go to onReadData, and the other callback gets error text or exceptions, yet it is called onSuccess. In CreateGroupChatActivity the comment has to say that "onSuccess is used here to show an error message". The friend-list handler in the same file uses that callback for offline handling. ApiErrorHelper's doc refers to it as well. Keeping the name and adding more comments would leave every new caller open to the same mistake, so I rename the method to onError in the interface and in every implementation, Kotlin and Java.

This is a pure rename, so no handler body changes and HttpClient should dispatch exactly as before. I still need to check that HttpClient and the interface itself call the new name. Any override that is missed will fail to compile, which is what I want. The comments in this file need the new name too. A test only has to confirm that failures still reach onError, for example that the toast and showContent run on a create_group failure.